Diagonal moves of the priest check the wrong cell of the occupancy grid. The NE-side branch and the SW branch build the index from the row twice and never use the target column, so they read an unrelated cell. Blockers are missed or invented, and he can walk onto water or through obstacles, or get stuck. These moves should test the cell actually one row above or below the target.

In PlayerSprite, the diagonal branches look up GameState.occupancy at targetRow * GameState.mapWidth + (targetRow - 1), and for SW at targetRow * GameState.mapWidth + (targetRow + 1). Both use the row where the column belongs. The result lands at an offset from the start of the target row that depends only on the row number, so cellHasNonZero reflects some arbitrary cell. The layout used everywhere else is row * mapWidth + col, so the neighbour above is (targetRow - 1) * mapWidth + targetCol and the one below is (targetRow + 1) * mapWidth + targetCol. I'll fix the arithmetic in place and keep the existing guards: targetRow > 0 before reading above, and targetRow < GameState.mapHeight - 1 for SW before reading below. Those guards are what make the corrected indices stay in range. The cell != 0 test and the cellHasNonZero flag stay the same.

Other directional branches may share the pattern and still need a look. A test should pin a concrete case on a real level. Put the priest next to water, press SW, and check that he does not move. Then make water passable, repeat the diagonal, and check that he lands one row lower.